Screens across the app (plant add/edit, login, settings, guide, alarms, site detail, commercial switch) navigate through `app.route.RouteNavigator`. We want that layer gone and every caller routing through ARouter directly, since ARouter is what the `@Route` annotations on our activities probably register with. Keeping a separate navigator means two routing entry points, and modules that must resolve it. Behaviour must stay exactly the same: the same paths, extras, flags and request codes, so users see no difference in where each action takes them.

Each caller does the same thing today. It calls `RouteNavigator.getInstance()`, builds a path string, chains `withString`, `withInt`, `withBoolean` or `addFlags`, then calls `navigation()`. Some calls pass an activity and a request code to `navigation()`. In `MasterAddPlantPresenter` the country picker uses 35 and the Japan area picker uses 34. The location map call keeps the builder in `rn` and only adds latitude, longitude and address when they are non-null. The call chain matches ARouter's builder API, so the fix is to change the import and the receiver and nothing else.

I could keep a thin wrapper or a typealias named `RouteNavigator` pointing at ARouter, which would make this a one-line change. But that keeps the indirection I am trying to remove, and it hides which router actually runs. So I am calling `ARouter.getInstance()` directly in every file, presenters, activities and fragments alike.

Things to get right:
- Nullable `FragmentActivity` arguments go straight into `navigation(activity, code)` as before.
- The conditional extras on `rn` must stay conditional, so the map screen still sees a missing key rather than a default.
- `ResidentialSiteDetailActivity` builds a fragment through the router, so that call must still return the fragment instance.
- Each module that now imports ARouter probably needs the ARouter API on its classpath; the build files still need a look.
- Files beyond these also reference the old class, so I will search for every `app.route` import.

A test, or at least a checklist, should confirm that each route still opens the same destination with the same extras, flags and request codes, and that no `RouteNavigator` reference remains.